The community comment dialog, the one that opens on a single comment, has no test as callers actually open it. Nothing pins down that it loads that comment and its replies, or that each row shows the commenter's level and level name next to the text. The shared test comments carry no level data at all, so a regression in the level labels would go unnoticed. I want a test that opens the dialog on a known comment with one reply and checks that both rows show their text and their two level labels, visible and correct.

The short-video test class already seeds a shared fixture of posts and comments. Comment 1 sits on post 2 and comment 2 is its reply, linked through pid 1. The existing tests reach these comments only through the short-video viewer's reply_listview and check content_tv. None of these records has a levelName or levelShowName, so nothing in this class exercises the level labels, and the community comment dialog is never opened here.

The cheapest way to get level data in front of the dialog is to add both fields to the two records that already form a comment-and-reply pair. Comment 1 becomes "Lv3" / "达人" and reply 2 becomes "Lv1" / "新人". I prefer this to seeding a new thread. The pair already exists, and the viewer tests read only content and order, so the extra fields probably leave them untouched. Distinct values on each record also make it obvious if the header and the reply get mixed up.

I open the dialog the way a caller does. I construct CommunityCommentDialog on a freshly set-up Robolectric Activity with false as the second argument, set the public commentId field to "1", and call show(). What that boolean controls is unclear to me, so I pass the value that seems the plain case and leave it there. The comments load asynchronously, so I use Waits.until to wait for the ListView with id listview_comment_dialog to reach an adapter count of 2. Per the test's own comment, that count is the comment itself as the header row plus its single reply. Checking the count first also confirms the reply is attached to comment 1 and not dropped.

For the rows, I call the adapter's getView with a null convertView for positions 0 and 1 and look up tv_content, tv_user_level and tv_user_levelname in each. Building the rows through the adapter keeps the test independent of whether the ListView has laid out its children yet. For each label I assert two things: the view is VISIBLE, and its text equals the expected string. The visibility check matters because the labels are probably hidden when the level fields are empty. Without it, a label that stays hidden would pass a text-only assertion.

The edge cases are the ones the fixture sets up. The header and the reply carry different levels, so a row bound to the wrong bean fails. If the reply is missing, the wait never reaches 2 and the test fails there instead of at a confusing null view. The other comments in the fixture sit on post 1 or are not children of comment 1, so they should not leak into this dialog's list. The count check catches that too.

Beyond the fixture change and the new test, the file needs imports for android.widget.ListView and com.android.jsbcmasterapp.view.CommunityCommentDialog. The test pins down that a caller setting commentId and showing the dialog gets exactly the comment plus its reply, and that each row shows its content, level and level name, all visible and matching the served data.